The download progress screen still reads a separate progress state and cannot follow the view model's download state directly. Its stages also lack one for processing a local file. The screen should show the right stage, buttons and error for each status, from Preparing through Error.

The DownloadStatus enum lists the queued-task statuses (PENDING through INSTALL_FAILED) first, and the download cards read those ordinals, with 1 meaning pause, 2 resume, 3 install and 4 retry. The screen stages follow them: Preparing, Waiting, Downloading, Verifying, Installing, Complete, Error. So Preparing's raw ordinal is not 0. The action buttons, however, switch on a stage number that starts at Preparing. I cannot reorder the enum without breaking the cards. Instead I add a derived position: ordinal minus Preparing.ordinal. Error takes Installing's position, because it gets the attention colour and shows its message instead of a stage. The new local-processing stage goes between Downloading and Verifying, and its position shifts everything after it.

The action buttons also need to change. They should read DownloadState and compare with Complete and Error. They should enable the output button from filePath. A test should fix Preparing at 0 and Error equal to Installing, and it should drive the screen from download to install.